The dispatch code in StorageReceiver is hard to read because its parameters and locals have meaningless names: the constructor takes `os` and `e`, the key string is `s`, `access$super` stores its result in `o`, and the private `super$…` helpers take `p0`, `p1` and `p2`. Anyone tracing which superclass method a hash key reaches, or which argument lands where, has to decode this by hand. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: same hash keys, same casts, same exception messages.

Right now the special constructor of StorageReceiver takes `Object[] os` and an `InstantReloadException e`. It casts `os[1]` to a String called `s` and switches on `s.hashCode()`. The two accepted hashes fall through to a break, and any other key throws an InstantReloadException naming the key, its hash and the class path. `access$super` does the same kind of switch on its string argument `s`. It casts entries of the varargs `os` to the right types, calls the matching private `super$…` helper, and puts the return value, boxed if primitive, or null for void calls, into a local `o` that it returns. Each helper forwards `p0`, `p1`, `p2` straight to the BroadcastReceiver or Object method of the same name.

Nothing here is wrong in behaviour. The trouble is that names like `s`, `os`, `o` and `p0` say nothing, so a reader has to work out that `s` is a method or constructor signature and `os` is the argument array. The Javadoc on the constructor even says "the key in os[1]", which ties the prose to the opaque name. I want names that document intent. `args` replaces `os`, `exception` replaces `e`, and `result` replaces `o`. The string becomes `constructorSignature` in the constructor and `methodSignature` in `access$super`, because that is what the switch key identifies in each place. The Javadoc should then refer to `args[1]`.

For the helpers, I want each parameter to carry a name that matches its meaning in the platform method it forwards to. So `setResultCode` gets `code`, `setResultData` gets `data`, and `wait` gets `timeout`. `setOrderedHint` gets `isOrdered`, and `setResult` gets `code, data, extras`. `getResultExtras` gets `makeMap`, `setResultExtras` gets `extras`, and `setDebugUnregister` gets `debug`. `peekService` gets `context, service`, and `equals` gets `other`. I could wrap the pattern in a helper or a map of handlers instead, but that would change structure and risk behaviour. A plain rename keeps every hash constant, cast and call in place, and that is the point.

There are edge cases to watch. The new local names inside `access$super` must not collide with the block-scoped locals that already exist: `abortBroadcast`, `orderedBroadcast`, `resultCode`, `hashCode`, `equals` and so on. `result` is distinct from all of them, so it is fine. The `e` parameter of the constructor is never used, so renaming it to `exception` costs nothing. The catch variable `undeclared$` and the `rethrow$` call stay as they are. The format string in both default branches must keep the same text and argument order, with only the variable name changing, so the exception messages stay identical.

Everything else is private or keeps its signature. Parameter names are not part of Java's binary interface, so callers of `access$super` and of the special constructor need no change. Probably nothing outside this class refers to these names, but a quick search for `access$super` usage is still worth doing to be sure.

A test should pin down that behaviour is unchanged. Calling `access$super` with a known signature should still reach the right superclass method with the right arguments. A void call should return null and a boolean getter should return a Boolean. An unknown signature should still throw InstantReloadException with a message carrying the key, its hash and "com/dordalor/mail/service/StorageReceiver". The special constructor should accept both known keys and throw on any other.